In the futures trading panel, the bid side of the order book does not show the best (highest) bids first. The bid list should lead with the best price, just as the ask list leads with its best. That way a trader sees the top of the book right away.

In CreateOrderFuturesViewModel.placeOrder, the bids come from taking the first BOOK_ROWS entries of getAggregatedBids(step). The asks are handled the same way. The aggregated bids probably come back in ascending price order. If so, taking from the front gives the lowest bids, in the wrong order, and drops the best ones when the book is deeper than BOOK_ROWS. So I will take the last BOOK_ROWS entries and reverse them. That keeps the highest bids and puts the best one first. The asks are already best-first in ascending order, so they stay as they are. The ordering of getAggregatedBids itself still needs a look, to confirm my guess. I won't change its order in place, because other callers may rely on it.

For the test, thePanelListsTheBookOfThePair should place a limit long above the best bid (59970). I'll use 59990 and check that the first child of bidOrderBookRv starts with 59990, after stripping commas. That needs limitLong to accept a price, defaulting to 59000 so existing callers keep working.